In the exercise subject fragment, the block that shows a student's own answer options (the gray, read-only choice chips for objective and judgement items) uses names that do not fit what it does. The adapters and layout managers are called "draw…", and every chip view is called itemObjSC, so the code reads as if it belonged to some other feature. That makes this deeply nested section hard to follow and easy to edit in the wrong place. The names should say what the code is for. Nothing on screen or in behaviour should change.

This code sits deep inside nested adapters over myAnswerResults, indexed by twoposition and threeposition. It builds one of two horizontal RecyclerView adapters for rvObjAnswer. When getType_id() equals 1, a NormalAdapter over the item's Xuanxiang list writes each option's text into an IconTextView. Otherwise a NormalAdapter over a fixed list of 1 and 0 shows the right or error icon. Both adapters style every chip the same way: text size 14, the item_ex_obj_answerhui background and the _cccccc text colour. Then each gets its own LinearLayoutManager with auto-measure on, and rvObjAnswer is set to a fixed size.

The trouble is only in the names. The adapters are drawAdapterOne and drawAdapterJudge, and their layout managers repeat the "DrawAdapter" part. Nothing here draws anything. It displays answer choices in the correction view. The per-row view is itemObjSC in both convert methods, which is unclear and says nothing about its role. In a method this deeply nested, names that point to another feature make it easy to confuse this block with similar code and change the wrong one.

I will rename the adapters to correctionAdapterOne and correctionAdapterJudge, and their layout managers to layoutManagerCorrectionAdapterOne and layoutManagerCorrectionAdapterJudge. Keeping the "One"/"Judge" suffixes keeps the two branches easy to tell apart, and prefixing the layout managers with the adapter name keeps each pair matched. Inside each convert, itemObjSC becomes choice, since each row is a single answer choice. I considered pulling the shared chip styling into a helper or merging the two adapters, since they differ only in how the text is chosen. But that changes structure, and the goal here is only readability with identical behaviour. A pure rename is the smallest change and is easy to check.

For edge cases, the renamed locals live inside anonymous inner classes, so I need to make sure choice does not clash with another local in the same convert scope. It is fine if it shadows a field, but I should look in case anything in those bodies meant to use an outer choice. The convert bodies still read twoposition, threeposition and answers from the enclosing scope, so those captures must stay untouched. The layout id R.id.item_ex_obj_two_answer and the resource references stay the same. The judge adapter's convert also has a type_id == 1 branch that cannot be reached inside the else path. I will rename inside it for consistency and not change its logic here.

Nothing outside this block should need to change. These are all local variables, so no other class can refer to them. A quick search of the fragment for leftover drawAdapter or itemObjSC names in this section is still worth doing, so the naming is not half-changed. Other sections of the file may use the same names for their own locals, and those are separate and stay as they are.

There is no logic to unit test, so a successful build is the main check. A manual check should confirm that an objective item still shows its option texts as gray chips. A judgement item should still show the right icon first and the error icon second, in the same gray style. The multiple-answer marker should still show or hide as before, because its handling inside the objective branch is not touched.